The nominee details fragment refers to JSON and activity types and methods by short, unclear names (`r_2`, `j_2`, `h_2`, and methods `m` and `c`) that are not part of the published Gson or AppCompat APIs. The fragment therefore does not build against those libraries and is hard to read or maintain. I want it to use the standard Gson and AppCompat types and calls, with unchanged behaviour. The nominee KYC submission, its retries, the parsing of the update-details response and the permission-denied settings dialog should all work as before. This matters because the onboarding flow depends on this screen.

Today `buildNomineeRequest` fills a `yesBankNomineeDetailsUpdate` object from the form fields and then serialises it. It does this through an instance of a class called `j_2`, calls `m` on it, and casts the result to `r_2`. The submit path and the retry path both hold that result as an `r_2` before passing it to `repository.postToUrl` with "v1/yes_bank_kyc/". The update-details response handler builds another `j_2` and calls `c(ApplicationResponse.class, response.toString())`. When permission is denied, the code casts `requireActivity()` to `androidx.appcompat.app.h_2`. None of these names mean anything to a reader, and they are not the library's public names. That is the whole problem.

By how they are used, `j_2` is probably Gson, `r_2` is JsonObject, `m` turns an object into a tree, and `h_2` is AppCompatActivity. I'll use `Gson.toJsonTree` and cast the result to `JsonObject`, because the caller and `postToUrl` want a tree and not a string. `toJson` would only make the request be parsed again. The parse call becomes `fromJson(response.toString(), ApplicationResponse.class)`. The real method takes the string first and the class second, which is the reverse of the old `c` call, so I have to swap the order and not just rename. The permission-denied cast becomes `AppCompatActivity`. Nothing else in the logic changes: `retryCount < 2` stays as the retry limit, and the retry still rebuilds the request with `isRetryScenario` set to true.

On edge cases, `toJsonTree` returns a `JsonElement`. A populated request object serialises to an object, so the cast holds. Any failure falls into the existing catch in `buildNomineeRequest`. That catch still returns through `androidx.activity.b_2.f(ex)`, whose meaning is unclear, so it needs a separate look. A malformed response string makes `fromJson` throw, and the try around that handler already catches it. The cast to `AppCompatActivity` assumes the host activity extends that class. I should confirm this for every host of this fragment.

Other files move in the same direction. `NomineeDetailsActivity` and `ForgotPasscodeOtpFragment` import `Gson` and `JsonObject`, and `NomineeAddressFragment` now uses `requireActivity()` and `getArguments()`. I still need to check that `RestRepository.postToUrl` accepts a `JsonObject`, and that every other caller of `buildNomineeRequest` expects that return type.

A test should pin down four things. First, `buildNomineeRequest(false)` and `buildNomineeRequest(true)` return a `JsonObject` that carries the form values, including the nominee email. Second, a successful update-details response string parses into an `ApplicationResponse` with `isSuccess()`, data and status set. Third, a failing "v1/yes_bank_kyc/" call is retried only while `retryCount` is below 2. Fourth, denying the permission opens the settings dialog without a cast failure.